The stepper-change handler in the line pre-order view model is hard to read. Each branch (adults, children, elderly, and the offline path) captures the old count in a variable with a meaningless name like `finalNumber1`, `finalNumber2`, `finalNumber` or `a`. It also routes the new value through a shared `number` local that adds nothing. Anyone changing the rollback logic has to trace which value is which. I'd like this cleaned up so the name of each saved value says what it holds. The handler's behaviour must not change at all: same counts, same button drawables, same rollback on failure.

The handler runs when one of the `SnappingStepper2` controls changes. It first checks `connectionDetectorUtil.isConnectingToInternet()`. When online, it switches on the view id: `R.id.ssPerson`, `R.id.ssChild` or `R.id.ssElderly`. Each case stores the stepper, saves the current count from the matching getter, writes the new count, and updates the minus-button drawable. It then clears the coupon and calls `onRefresh`. The `onFailed` callback re-enables touch and puts the saved value back into both the stepper and the field. The offline path, after its early-return check, saves the adult count into `a` and writes the new count. It then restores `a` to the stepper and the field, updating the drawable in between.

The trouble is naming. The saved values are `finalNumber1`, `finalNumber2` and `finalNumber`, and the numbering doesn't match the case order. Elderly gets the unsuffixed one, and nothing in the names says they are the previous count. On top of that, a single `int number` declared above the switch is assigned `count` and then passed straight to the setter. It is pure indirection, and it is only there so every case can reuse it. The offline path repeats the pattern with its own `number` and the name `a`.

I'll rename the saved values to `previousAdults`, `previousChildren` and `previousElderly`. They are still `final` in the online cases, because the anonymous `OnRefreshListener` captures them. I'll pass `count` directly to `setBookCount`, `setChildCount` and `setElderlyCount`, which drops both `number` locals. The offline path reuses `previousAdults`; its variable doesn't need to be final since no closure captures it. I thought about pulling the three near-identical cases into one helper that takes getter, setter and zero-threshold. The adult case differs in its minimum of 1 versus 0, and the drawable expressions are written slightly differently per case. A helper would mean lambdas or accessor objects for the observable fields, which is a bigger change than this readability fix calls for. I'll leave that for later.

The edge cases are all about keeping behaviour identical. Each case already declares its own local, so different names in different switch arms don't clash. The variable in the offline path sits in a separate block from the online switch, so reusing `previousAdults` there is fine. The children and elderly `onFailed` drawable checks use `== 0` with the branches swapped. The pre-refresh checks use `!= 0`. Both give the same drawable for every value, and I won't touch them. The capture order matters: the previous value must be read before the setter runs, and I'm keeping that order. The offline path's set-then-restore sequence stays exactly as it is. Whether it should behave that way is a separate question this cleanup doesn't touch.

Nothing outside this method should need to change. The renamed identifiers are method locals, and nothing else can reference them. The comments above the adult case still describe the code correctly, so they stay.

A test should pin down current behaviour so a later refactor can lean on it. For each of the three steppers with connectivity mocked on, it should check that the field holds the new count right after the change. When the refresh listener's `onFailed` fires, both the stepper value and the field should go back to the prior count, and the minus drawable should match the restored value. That means the unfocused drawable at 1 for adults and at 0 for children and elderly. With connectivity mocked off, the adult field and stepper should end up at their previous value.